Many Robolectric tests each register the fake media provider themselves before starting the app, and the splash-driven startup installs only the device codecs. This repetition is easy to forget in a new test and scatters device setup across files. The device pieces Robolectric lacks (codecs and the media provider) should be set up in one shared place, so every test that launches the app gets them without having to ask.

Right now the editor job tests call Robolectric.setupContentProvider for MediaStoreProvider by hand, next to the permission grants, and then start the home through StartHelper. ToolsFromHomeTest, MergeToolTest and NewProjectTest repeat the same line. Meanwhile StartHelper.runSplash calls DeviceCodecs.install but does not register the provider, so the provider exists only when a test remembers to register it. I want one helper in StartHelper that installs the codecs and registers the provider, and I want runSplash to call it. Every test that goes through the splash then gets both, so the hand-written registrations and the MediaStoreProvider imports here can go. Tests that never run the splash, like RingtoneUtilsTest, MediaLoaderTest and ToolScreensTest, call the helper directly instead, which means StartHelper and the helper have to be public.

The risk is ordering. In the second test here, the clip is written with TestMedia.clip after the permission grant and the copyingRaw reset, before anything in the lines I have starts the app. I still need to check that this test reaches the splash before anything queries the media provider, and that writing the clip does not itself need the provider. A test should confirm that the gallery still lists the device clip and that the export still finishes with no per-test registration.